The filter collector service and its related types have confusing naming. The method that updates a collector criteria is called updateFilterCollector, so it shares a name with the overload that updates the collector itself. That makes call sites ambiguous and error-prone. The criteria field constant's name does not match the column string it holds, and local variables and parameters carry leftover or misspelled names such as "sets" and "_namae". I want these names cleaned up so they say what they refer to, with no change in behaviour or in the stored column names.

Right now FilterCollectorServiceImpl has two methods named updateFilterCollector. One takes an id, a name and a description and updates a FilterCollector. The other takes a criteria id, owner, name pattern and the other criteria fields, and returns a CollectorCriteria. Java tells them apart by their parameter lists, so it compiles. But anyone reading a call has to count arguments to know which entity is being touched. The criteria one should be updateCollectorCriteria, matching createCollectorCriteria-style naming and getCollectorCriteriasOf.

Renaming an interface method is one part with reach beyond this file. FilterCollectorService declares it, so the interface has to change together with the implementation. Every caller of the criteria overload, probably in the manager layer or REST resources, needs updating too. The compiler will catch any I miss, because a call with the criteria signature will no longer resolve. I still need to look at which callers exist and confirm none of them meant the collector overload.

Inside the implementation, the local arrays and single entities are all called "set" or "sets". That reads like some other entity type and is misleading. In the FilterCollector methods I'll call them filterCollector and filterCollectors, and in getCollectorCriteriasOf I'll call them criterias. This is purely cosmetic. The null checks on what ao.find returns stay as they are, including returning null rather than an empty list. Changing that contract is a separate decision, and callers may depend on it.

In CollectorCriteriaFields, the constant EXPECTED_FIELD_VALUE_PAIR holds the string "EXPECTED_FIELD_VALUES_PAIRS", and the getter and setter are getExpectedFieldValuesPairs and setExpectedFieldValuesPairs. I'll rename the constant to EXPECTED_FIELD_VALUES_PAIRS so all three agree. The string value must not change, because Active Objects uses it as the column name, and changing it would break existing data or require a migration. The only use I know of is the DBParam in the criteria creation method here, and that gets the new name. Other references would fail to compile, so they're easy to find. The setter parameter names in that interface also get names matching their fields, which has no effect on behaviour.

I'll tidy a few related spots in the same pass. In FilterCollectorManagerImpl, the _namae parameter becomes _name. Two unused doCreate locals in the validate methods go, since the _isCreation flag is what's passed in. In FilterCollectorBeanFactory, the list parameter becomes plural. None of this changes the logic.

There are no edge cases in the runtime sense. The risk is only in compilation and in keeping the column string identical. A test should check that creating a collector criteria persists and reads back the expected field values pairs through getExpectedFieldValuesPairs. It should also check that updateCollectorCriteria changes criteria fields while leaving the parent FilterCollector's name and description alone. And it should confirm that updateFilterCollector still updates only the collector. That pins down that the rename didn't swap which entity each method touches.